The hand-written serializer for StoryGroupSponsoredData refers to serialization types and helpers only through short, unclear names such as xw.f, bx.d0, zw.e, ax.c and bx.r1_2.a, and its unknown-index branch calls wx.d0.b, whose purpose is unclear. Nobody can tell from reading it which serializer or descriptor is used. It should be written against the public kotlinx.serialization API so it can be read, checked and maintained. The JSON it reads and writes must not change: same names, same optional fields, same null handling. Related serializers elsewhere are being moved to the same API.

Today the class carries an annotation called xw.f, and its nested StoryGroupSponsoredDataSerializer implements bx.d0. It builds its descriptor with bx.e1_2, passing the class name, itself and a count of 2, and then calls j("tag", true) and j("description", true). Every element is read and written through bx.r1_2.a, wrapped in da.u1_2.j in childSerializers. serialize opens its structure through wz.n.a(encoder, descriptor). From the way they are used, I read these as the serializable annotation, the generated-serializer interface, a class descriptor with optional elements, a nullable wrapper and the String serializer. But the names say none of that, so every reader has to guess. The unknown-index branch also calls wx.d0.b(index) before returning null, and that call is just as unclear.

I want the serializer to say what it does in kotlinx.serialization's own terms. The class gets @kotlinx.serialization.Serializable. The object implements GeneratedSerializer, which requires an OptIn of InternalSerializationApi. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the short-named parameter and local types. String.serializer() and .nullable replace the two opaque helpers, so I need the builtins imports for nullable and serializer. serialize opens its output with encoder.beginStructure(descriptor), the same call deserialize already makes on the decoder. typeParametersSerializers returns an empty array, because the class has no type parameters.

For the descriptor, the companion Java serializer ApiResponseErrorSerializer is moving to PluginGeneratedSerialDescriptor with addElement. Mirroring that here is the obvious choice. In Kotlin, though, buildClassSerialDescriptor with element(name, descriptor, isOptional = true) is the public builder, and it lets each element state its nullable String descriptor directly. I'll use it, keep the class name string unchanged, and declare "tag" at index 0 and "description" at index 1, both optional. That matches the old j(..., true) calls and the index comment above the descriptor.

In the unknown-index branch I'll drop the wx.d0.b(index) call. The documented outcome, that any index other than 0, 1 or -1 makes the whole result null, stays in place through the existing return null. Leaving a call I can't name would undercut the point of this cleanup. I'll keep the rest of the control flow as it is. The sequential path reads both elements in order with null as the previous value. The indexed loop passes the current value, so a key seen twice keeps the later value. serialize still force-unwraps value with value!!. It writes each field only when shouldEncodeElementDefault says so or when the field is non-null, so a null field is skipped unless the format asks for defaults.

Other places move along with this one. ApiResponseErrorSerializer and FlexibleStringSerializer are being switched to GeneratedSerializer, KSerializer, SerialDescriptor and StringSerializer.INSTANCE in the same way. PaymentOptionsResponse gains explicit child serializers built from the builtins. Whatever else refers to StoryGroupSponsoredDataSerializer or to the old short names probably needs a look so that nothing still resolves to them. I also need to check that the OptIn compiles wherever this module builds.

A test should round-trip a value with both fields set, and decode JSON missing either key or both into nulls. It should check that a repeated key keeps the later value, and that null fields are omitted by default and written when defaults are encoded. The descriptor needs pinning too: serialName, element names at indices 0 and 1, and both elements optional and nullable. Finally, it should confirm that childSerializers returns two nullable String serializers and that typeParametersSerializers is empty.